PluginContext carries small style problems that make it noisier than it needs to be. There are throwaway locals that only hold a value for the next line's return, a snake_case local name that breaks Java naming conventions, and a redundant cast around a reflective call. I want this tidied into idiomatic, easier-to-read code with no change in behaviour. That includes the resource creation, theme creation and op-package-name paths.

Right now createResources declares hostResources up front, assigns the result of getResourcesForApplication to it and returns it on the next line. The theme method stores the internal style id in rId_Theme before passing it to applyStyle. getOpPackageName builds a Reflect on mHostContext, calls getOpPackageName, casts the result to String into a local and returns that. None of these locals does any work. I want to return the expressions directly and rename the style id local to themeId. The catch block that wraps any failure in a RuntimeException stays as it is.

For getOpPackageName I'm dropping the explicit String cast and relying on Reflect's get() to infer the return type. I still need to confirm that get() is generic, so that the code compiles and the unchecked conversion lands at the same point it did before. The same cleanup pass covers a redundant null check on a freshly constructed File in YSDKDynamicUtil, since `new File(...)` never yields null. Nothing here should change behaviour, so a test only needs to show that resources, the theme and the op package name still come back as before for a valid plugin apk.